In the truck track query, the flag that records a successful server reply is called `b`, which says nothing about its purpose. Readers have to trace several branches to see what it means. It should get a descriptive name so the "no data" path is easy to follow.

In the worker thread of `TruckLocusActivity`, a boolean `b` starts false. It is set to true only after the JSON reply carries result "1" and its data array has been walked into `arr`. Later the code checks whether any positions came back. If none did, the `else if (b)` branch dismisses `proDialog` and shows the "没有数据" toast. The comment next to the assignment already explains the intent, which is to tell an empty but successful reply apart from a failed one. The name itself hides that intent.

I'm renaming it to `resultOk` at its declaration, at the one assignment and at the one check. The existing comment will read naturally alongside the new name. The variable is local to the runnable, so nothing outside this block is affected. Behaviour stays exactly the same, so no new test is needed. A quick check that an empty successful reply still shows the toast is enough.